In DashboardScreen, the applied filters taken from uiModel sit in a local called `filtered`, right next to the editable draft called `filters`. The two names are easy to confuse when reading the sheet's draft-reset logic. The applied value should get a name that plainly says it holds the committed filters. Behaviour stays the same.

Right now DashboardScreen reads uiModel.filters into a local named `filtered`. It then keys the remembered draft, `filters`, on that local and on showingFilters, so the draft goes back to uiModel.filters whenever the sheet opens or closes or the applied filters change. The comment above already talks about "the applied filters", but the identifier doesn't. `filtered` sounds like the output of a filtering step, maybe a filtered list, and it differs from the draft `filters` by only a couple of letters. That makes the remember key easy to misread. Renaming it to appliedFilters makes the code match the comment and makes the key read clearly.

This is only a rename. The initializer still reads uiModel.filters directly, and I'm leaving that alone so the behaviour can't shift. Both uses of the old name are in this block, so I update them together. Any later use of `filtered` in the function still needs a check so it doesn't stop compiling. No new test is needed, though existing tests that close the sheet without confirming should still show the draft being discarded.